The bloom filter can answer whether an item might be present, but there is no way to add items to it. The new ad blocker needs to load its hosts list into a filter. It also needs every added host to be reported as present later.

Today BloomFilter only reads. mightContain hashes the input through the hasher and derives A and B from the low and high halves of the hash. It then checks hashCount probe positions, each taken as the non-negative value of A modulo the bitset size, with A advanced by B each time. Nothing sets bits, so a filter built for the hosts list would reject everything. I am adding a put that walks exactly the same probe sequence and sets the bits instead of testing them. Reusing the sequence is the whole point: if the two paths ever diverge, inserted hosts go missing. Using bits.size() rather than the requested size has to match what mightContain uses, so I mirror it.

The masking with Integer.MAX_VALUE guards against A overflowing negative after repeated additions. The ad blocker builds the filter sized from the entry count, with a floor of 1. A test should put a set of strings and assert that mightContain returns true for every one of them. It should also check that an empty filter rejects inputs.